The calendar-invite launcher goes through in-project helpers for its null checks, its equality check and its coroutine launch. It also implements an interface, Function22, whose origin is unclear, instead of the standard two-argument function type. The sibling launchers and coroutine classes have the same problem. The launcher should use the ordinary Kotlin runtime and kotlinx.coroutines APIs directly, so it builds against the real libraries and reads like any other Kotlin-on-JVM class. Behaviour must stay exactly the same:

- the same parameter checks and messages,
- the same click report,
- a non-blocking launch on the view model's uiScope,
- the same equality.

Today `CalendarInviteLauncher` implements `Function22`, and its role is unclear beyond being a two-argument `invoke`. It calls `RuntimeSupport.checkParameter` on the action in the constructor, and on the activity and listener in `invoke`. Its `equals` uses `RuntimeSupport.areEqual`. It starts the work with `RuntimeSupport.launch(viewModel.uiScope, null, 0, lambda, 3)`. That launch call carries default-argument plumbing: a null context, a zero start and what looks like a mask of 3 marking both as defaulted. None of this ties the class to the real Kotlin runtime. Similar in-project helpers and the same interface appear in `ReminderLauncher`, `SwitchedLambda` and the search-results coroutine, so this is one shared cleanup rather than a fix to one class.

I'm switching to the standard types:
- the class implements `Function2`;
- the null checks go through `Intrinsics.checkNotNullParameter` with the same parameter names;
- the equality check goes through `Intrinsics.areEqual`;
- the launch goes through `BuildersKt.launch`.

For the launch, I'd rather pass the defaults explicitly than copy the mask form. An empty coroutine context and `CoroutineStart.DEFAULT` are what a defaulted context and start mean. Naming them also removes the unexplained 0 and 3. The coroutine body stays `CoroutineLambda2` with case 9 and the same captured values. The launcher still reports `ActionClicked(1)` first and still returns `VoidResult.INSTANCE` without waiting for the job.

Some things stay as they are on purpose. The view model is still not null-checked; only the action is. `equals` still compares only the calendar action, as its comment says, so launchers on different view models can compare equal. `ReminderLauncher` gets the identical treatment with `ActionClicked(2)` and case 10. The other files in the set need the same substitutions, including turning the bare "parameter is null" throws into checks with the same names. I still need to confirm that nothing else refers to the old helpers before they can go.

A test should pin down these behaviours:
- a null action, activity or listener throws and the message names that parameter;
- `invoke` sends the click event before the coroutine runs and returns `VoidResult.INSTANCE` immediately;
- the coroutine is started on `uiScope` with default start;
- two launchers holding equal actions are equal even when their view models differ.